When a lease has several checkout options and "挂账退房" comes before the normal "退房" in the list, the normal checkout choice in the dialog has no action. Both options should work whatever order the server sends them in.

Right now, with more than one function, the loop in LeaseDetailActivity sets the 挂账退房 listener and then breaks at once. For [退房, 挂账退房], handlerOut is set first and both options work. For [挂账退房, 退房], the scan stops before the normal entry, so handlerOut stays null and that choice does nothing. The single-option path, which opens the screen directly, is fine. The cause is that the early exit assumes a normal entry has already been seen. I could drop the break completely, but keeping it and letting it fire only when handlerOut is already non-null still ends the scan once both listeners exist. That fixes the reversed order without scanning further than needed.

With this condition, repeated 挂账退房 entries before any normal one just reassign the hangup listener. Any normal entry that follows a 挂账退房 entry, with no normal entry seen before that 挂账退房 entry, sets handlerOut. The same loop exists in LeaseListActivity (normalCheckoutListener) and in the other LeaseDetailActivity (normalClickListener), so those need the same guard and updated comments. Tests should cover both orders, a single entry, and a list that has only 挂账退房, where the normal listener stays null.